The album limit dialog still reads the picker limits through `AlbumLauncher.instance`, while the rest of the album module now reads them directly from `AlbumLauncher`. The dialog needs to use the same source so it builds and shows the current photo and video limits.

`showLimitDialog` builds its message from `AlbumLauncher.instance.maxCount` for photos and `AlbumLauncher.instance.spanCount` for videos. The adapter and `AlbumQuery` now read `AlbumLauncher.maxCount`, `AlbumLauncher.spanCount` and `AlbumLauncher.timeoutMillis` with no instance step. So the launcher settings are probably reached directly now, and the `instance` path here is stale. The fix is to read `maxCount` and `spanCount` the same way and keep the message text, the "知道了" button and the dismiss listener as they are.

The method also takes `buildType` and `maxCount` parameters that the message never uses. The adapter passes `AlbumLauncher.spanCount` or `AlbumLauncher.maxCount` into `buildType`, and `AlbumLauncher.height` or `AlbumLauncher.width` into `maxCount`. Switching the message to those parameters would be a behaviour change, so I'm leaving it out of this fix, but it's worth a look later. Any other caller still using `AlbumLauncher.instance` probably needs the same update. A test should set `maxCount` and `spanCount` on `AlbumLauncher` and check that the photo and video dialog messages show those numbers.